On the main game screen, the gauge ceiling is worked out once in onCreate from the balance at start-up. After a play moves the balance past a payout multiple, the gauge keeps the old ceiling and no longer matches the balance it shows. Separately, users who have just signed up land straight in the game with no greeting. The gauge should always reflect the current balance, and a new sign-up should see the welcome popup when the game first opens.

Right now, onCreate computes maxPayoutAmount from currentAmount. When that is at or above payoutAmount, it rounds up to the next whole multiple of the payout, so 1500 against 1000 gives 2000. setAmountGauge takes the balance to display as siriamo, but it reads the stale maxPayoutAmount. Once a play pushes the balance from one multiple band into another, the ceiling lags behind. The fix is to do the rounding inside setAmountGauge, based on siriamo, before it sets the texts and progress. That way every refresh uses the balance actually being shown, and onCreate no longer needs its own copy. The condition stays the same, siriamo at or above payoutAmount. Below the payout, maxPayoutAmount is not read, because the branch for siriamo below payoutAmount shows payoutAmount as the threshold. So an old value left in it does no harm. Exact multiples still round up, so 2000 gives a ceiling of 3000.

For the greeting, onCreate checks the launching intent. When its "source" extra equals "account", it starts PopupActivity. Putting the literal first keeps a missing extra from throwing. The sign-up side probably needs a look to make sure it puts that extra. Tests should cover the ceiling after a balance crosses a multiple, the below-payout case, and whether the popup starts with and without the extra.